The component accessor that hands out the shared ApiService is being renamed, but SimilarLessonFragment and many other screens still call the old getApiService name on ComponentImpl. These call sites need to use the new accessor name so the project compiles and each presenter still receives its API service.

In SimilarLessonFragment, the injection method casts the component to ComponentImpl and calls getApiService twice. The first call feeds LessonSearchPresenter and the second feeds LessonInfoPresenter, with a null check after each. The accessor on ComponentImpl is now getApi, so the old name probably no longer resolves. The fix is to call getApi in both places and leave the rest alone: the checkBuilderRequirement call, the null checks with their messages, and the presenter constructors. I could fetch the service once and share it, but I keep the two separate lookups so each presenter is wired the same way as before.

The same rename applies to every other screen that calls getApiService. That includes CommentActivity, LiveLessonFragment, MainActivity, RecordLessonFragment, VideoPlayActivity and others. I still need to search the whole project for any remaining callers. The main test is that the build compiles. A test should also check that both presenters here get a non-null ApiService.